`DataConversion.toLowerSql` mangles some ordinary SQL. It lowercases keyword text anywhere it appears. That includes the inside of longer identifiers and the inside of quoted string literals, so data values like `'CASE FROM'` get changed. A function call with several arguments, such as `CONCAT(a, ' AS ', b)`, is broken apart at its commas as if each argument were a separate column. A statement whose `select` has no following `from` is not handled safely. The SQL should come out correct in all of these cases, with literal values and function calls left intact.

At the moment `toLowerSql` does plain `replaceAll` on "SELECT", "DISTINCT", "FROM", "AS" and "ROWNUM". That hits substrings like the "AS" inside "CASE" or "LAST", and it also hits text inside single-quoted literals. I'll anchor each keyword with word boundaries and add a lookahead that requires an even number of single quotes after the match. That means the match sits outside any string constant. It is cheaper than writing a tokenizer, and it is good enough for typical SQL, although escaped quotes ('') would probably confuse the quote count. I'll put the lookahead in one constant so all five patterns share it.

In the loop, `endIndex` is found with `indexOf(" from ")` from the start of the string, not from the current `select`. In something like "DELETE from t WHERE id IN (select id from u)", that finds the DELETE's `from`, which comes before the `select`, and the substring is wrong. I'll search from `starIndex`. If no `from` follows, the rest of the string is appended unchanged and the loop ends, so "SELECT 1" comes back as "select 1".

The field list is split on commas with no regard for parentheses. I'll glue fragments back together while the field has more "(" than ")", but only while more fragments remain. Counting with `split(..., -1)` keeps trailing delimiters in the count. Tests should pin down three things: a multi-argument CONCAT with a quoted ' AS ' survives intact and only `e.id` gets its alias, a quoted 'CASE FROM' stays uppercase, and a subquery after DELETE FROM is rewritten correctly.